Serializing a MyCollectBean fails with NotSerializableException whenever its data block is set, because only the outer class is serializable. That makes the response unusable wherever it has to be serialized, for example when passing it between components. Serialization should work whether or not data, the paging details or list entries are present.

MyCollectBean implements Serializable, but its nested DataBean does not, and neither do MycollectionBean or ListsBean further down. Java serialization walks the whole object graph, so as soon as data is non-null, writing the outer object hits DataBean and throws NotSerializableException. With data null it works, which is exactly what the class comment currently documents. Fixing only DataBean would just move the failure down to MycollectionBean and then to each ListsBean in its list, so all three nested classes need to implement Serializable. Marking the field transient would avoid the exception but silently drop the payload, which defeats the point. I also update the class comment so it no longer describes the failure.

The fields appear to be plain ints, Strings and lists of ListsBean. Those are probably fine, but I should check any remaining field types. I'm leaving out serialVersionUID for now, which is consistent with the outer class. A test should round-trip a fully populated instance, with data, mycollection and several lists entries, through ObjectOutputStream and ObjectInputStream, check that the values survive, and also cover the null-data case.